The method name `isShowView` reads like a boolean query, but it is a void method that changes visibility. The same name is also used for unrelated behavior elsewhere: toggling close/favorite icons in detail activities, and posting back-to-top button events in fragments. I want names that say what each one does, so callers and readers aren't misled.

In this activity, `isShowView()` is a void method. It checks `mWebView.canGoBack()` and shows the close view when there is history, otherwise the favorite (collect) icon. It is called from `onPageFinished` and `onPageStarted`. In `onPageStarted` the collect view is set to GONE right after the call, and the Javadoc above that override mentions the method by name. The name reads like a predicate, and the same name in the news fragments means something quite different: those versions check scroll position and post "show_button"-style EventBus messages. Searching for `isShowView` therefore mixes two unrelated behaviours.

I'll rename this one to `updateCloseAndCollectIcons` and give the fragment versions `postBackToTopButtonState`, keeping the bodies unchanged. That means updating both call sites here and the Javadoc comment. The sibling detail activities (the recommend-news variant, H5FindDetailActivity, WebViewActivity) need the same rename and their call sites and comments updated. Since the methods are public, I'll search the project for any other callers. Behaviour should not change, so compiling is the main check.